The SDK's persisted switch flags and its fixed strings live in classes with meaningless names, m_2 and l_2, whose members are just as opaque (a, b, d, e). Every caller, including the switch policy, the config callback, the login flow and the tests, has to remember which single letter reads a flag, which one writes one, and which static field holds the remote config URL. I want these given descriptive, self-explaining names across the codebase, with no change in behaviour, so the switch-config code and its tests can be read and maintained.

Today the boolean-flag store is m_2. Its factory a(context) returns a fresh wrapper over the "union_sdk_flags" SharedPreferences. b(key, value) commits a boolean, and d(key) reads it with a default of false. The remote switch config URL is the static l_2.e, which SwitchPolicyManager posts to. Tests such as SwitchConfigTest overwrite it to point at a local ConfigServer. l_2.a(...) is also used to pass a string straight through to a Toast. None of these names say what they do.

I'm renaming rather than wrapping. Adding a descriptive facade while keeping m_2 around would leave two spellings of the same operation, and the cryptic one would keep being copied into new code. So m_2 becomes SdkFlags, with getInstance, putFlag and getFlag. l_2's URL field becomes SdkStrings.configUrl, and its pass-through becomes SdkStrings.get. Behaviour has to stay identical. getInstance still builds a new instance each time rather than caching one, the writes still commit synchronously, and an unset flag still reads false. The tests rely on all three.

Every reference has to change together: SwitchPolicyManager, SwitchConfigCallback, LoginTask, StartApp, ApkModeTest and this test, plus probably other callers I still need to sweep for. In SwitchConfigTest the awaitFlag polling, the URL override before restartApp, and the "100" flag sequence from the three replies should pass unchanged once renamed. That is the proof that the rename is purely mechanical.